The air-quality card's bind code triggers compiler warnings about unnecessary casts: it repeatedly casts `data` to `WPageDataBean` even though lines just above already use it as that type. I want these warnings gone without changing what the card displays or how it handles unparseable values.

The method that fills `AirQualityHolder` already sets `pm25Text` and `levelText` straight from `data.realTimeWeather`, so the compiler must already treat `data` as `WPageDataBean` there, probably through a smart cast from an earlier type check. The later blocks still write `(data as WPageDataBean)` before reading visibility, humidity and pressure. They feed `loadingBar.setVisibilityProgress`, `seekBar.progress`, `pm10Text` and `airPressureDial.setAirPressure`. Those casts do nothing except cause "no cast needed" warnings and add noise. Dropping them and using `data` directly matches the lines above. I am doing the same tidy-up in the realtime holder, which keeps a redundant `bean` copy after its `is` check, and in the sunrise view's non-null `canvas` handling.

Each try/catch stays exactly as it is. The split and `toInt`/`toFloat` parsing is unchanged, so malformed strings still land in the same catch blocks. No other code in `AirQualityHolder` needs to change. A test should confirm the same values reach the seek bar, the progress bar, the pressure dial and the pm10 text for a normal bean. It should also confirm that a non-numeric pressure or humidity still leaves binding intact without crashing.